The main toolbar has no title of its own. Screens that want to name themselves cannot, and the user cannot tell which screen they are on. Every screen should show the app's name as its title by default. A screen with its own title should show that title instead, and it should reset cleanly when the user navigates away.

Right now the destination-changed listener in MainActivity only toggles visibility. Off the tutorial fragment it shows the toolbar and bottom navigation, and on the tutorial it hides them. Nothing puts text in the toolbar. I'm adding a textTitle TextView to the layout and its binding. In MainActivityInit I collect the ad view model's toolbarTitle flow with flowWithLifecycle and write each emitted title into textTitle. That covers screens that publish a title.

A screen that publishes nothing would otherwise keep showing the previous screen's title. So the listener sets textTitle back to R.string.app_name on every destination change, before the visibility branch. I chose resetting on navigation over making every fragment emit a title, because it keeps the default in one place.

One edge case needs a look. If the toolbarTitle flow replays its last value, the order between that replay and the reset matters. I need to confirm a stale title can't win. A test should navigate from a titled screen to an untitled one and check that the app's name shows.